The area-code picker's list binder does not compile. The holder's view lookup hands back a plain View, but the binder assigns the letter, country and area-code views straight to TextView fields. The country list should build and show its rows again.

Inside bindItem, the area-code screen asks the holder for tv_letter, tv_country and tv_areacode and stores each in a TextView local. BaseViewHolder.getView returns View, so those assignments fail to compile. The same pattern appears in other binders, such as the gift-bag and sign dialogs. I am turning getView into a generic method that casts the cached view to the caller's type, so typed lookups work across the project.

At this call site I still add an explicit (TextView) cast. The binder here is an anonymous raw BaseItemBinder, and I would rather the code not depend on type inference in that context. The cast is redundant once getView is generic, but it does no harm. If an id is missing, getView caches and returns null. The cast passes null through, and setText would fail exactly as it does today.

Other binders using getView need the same treatment. A build check is the main test. A quick run should confirm each row shows its name and "+" plus the code, with the letter header following its existing rule.